The total income pie chart keeps its old gain and loss slice colors when the theme changes, for example when switching between light and dark mode. The slices should pick up the current theme's gain and loss colors right away, so the chart matches the rest of the screen.

In TotalIncomePieChart the colors come from LocalExtensionColorScheme and are turned into ints, gainColorInt and lossColorInt. The dataSet is remembered with only gainCommodityMarketValue and lossCommodityMarketValue as keys. The colors are read on every recomposition, but the cached set is rebuilt only when an amount changes. A theme switch with unchanged amounts therefore keeps the old set. The slice colors are probably baked into that set, so the chart stays stale until the numbers move. I am adding gainColorInt and lossColorInt to the remember keys.

I am keeping the cache rather than dropping remember. The comment says an equal-valued InventoryIncomeStatistic must keep the same set so updateChart does not fire again. Int keys compare by value, so a recomposition with unchanged colors still reuses the set. I am updating that comment to mention the colors. A test should show that changing the color scheme alone produces a new set with the new colors, and that recomposing with equal amounts and equal colors does not.